The stream-based thumbnail fetcher implements the image loader's fetcher contract through unclear names (an interface called c_2, methods a() and a(k)) and builds an unused Dropbox ThumbnailSize value in its constructor. It should implement Glide's real DataFetcher contract with readable method names, and drop the Dropbox dependency. This makes the code maintainable and lets it compile against the library's actual API.

Right now ThumbnailStreamFetcher implements c_2<InputStream>. The no-argument a() is its cleanup: it closes the stream only if one was actually opened. The a(k priority) method raises any width below 64 to 64 and then opens the thumbnail through the source's openRangeStream. The constructor also creates a local ThumbnailSize.W1024H768 that nothing reads, so the class pulls in the Dropbox SDK for no reason. I am not keeping the unclear aliases, because with them nobody can tell which library contract the class fulfils. Instead I implement com.bumptech.glide.load.data.DataFetcher, take com.bumptech.glide.Priority, and rename the two overrides to cleanup and loadData so that @Override binds to the real interface methods. The dead ThumbnailSize line and its import go away.

The behaviour has to stay exactly as it is. The clamp to 64 and the guard against closing a stream that was never opened both carry over unchanged. Other pieces must move in step: ThumbnailFetcher gets the same treatment, and ThumbnailLoaderFactory becomes a StreamModelLoader<SFile> whose getResourceFetcher returns DataFetcher<InputStream>. The remaining overrides in this class still need a look, to confirm they match DataFetcher's method names. Tests should check three things. A width under 64 is requested as 64. Calling cleanup before loadData does not throw. The factory returns this fetcher for every case except a virtual source with type 4.